The main screen's interstitial code no longer matches the ad-selection API. The selector now returns an ad source identifier as a string, but these call sites still store it in an int. Update them so the tab and main interstitials compile and keep loading through the selected source.

In Main1Activity, both the main-screen interstitial path and showTabInterstitial call AdPlatformSelector.getInstance().selectAdSource(AdType.INTERSTITIAL). Each stores the result in a local int adSource and passes it straight into AdManager3.loadInterstitialAd. The selector now hands back a string source identifier. The splash screen is being moved onto selectAdSource too, and AdManager3's splash loader takes a String spotId. So these int locals no longer type-check. The simplest correct fix is to declare adSource as String at both sites and leave the calls themselves as they are.

I won't add a conversion back to int. That would need a mapping table, and it would split the codebase between two representations of a source. I still need to check that loadInterstitialAd has a String overload in its second parameter. If it doesn't, that signature has to change too. It's probably also worth checking whether the selector can return null and how the loader treats that. A test should confirm that both interstitial paths pass the selector's string through unchanged.